Network calls are spread across two Retrofit accessors on ApiClient, `service` and `apiService`, and the endpoint methods carry inconsistent names. Examples are `verifyLoginCode` vs `verifyOtp` and `verifyCode` for enabling two-factor auth. Every caller should go through the single `apiService` interface and use its method names, so that one place defines the API and the two accessors cannot drift apart.

Today this click handler calls `ApiClient.service` in three places. It calls `verifyLoginCode` with the code and a `LoginInRequestModel` during login, then casts the result to `Call<Any?>`. It calls `deleteUser` with a `DeleteUserModel` built from the password, and the call is stored on `UserRepository.mDeleteUserCall`. It calls `verifyCode(code)` and routes the result to `ResultCallbackAdapter` with a `MultiRoleHolder` of type 1. Other screens are moving to `ApiClient.apiService` too, with renamed methods such as `getBranches`, `deleteCashRequest`, `newLoan` and `updateTwoFactorAuth`. This file has to follow, because the old accessor and names are going away.

I switch each call to `apiService` and map each old name to its counterpart: `verifyOtp` for the login code, `deleteUser` unchanged, and `enableTwoFactorAuth` for the two-factor code. The arguments, callbacks, stored call fields and the unchecked cast all stay the same. I still need to confirm that `verifyOtp` takes the same parameters and that its return type still fits the cast. I also need to confirm that `enableTwoFactorAuth` returns a type `ResultCallbackAdapter` accepts. A test should check that each of the three actions reaches the right endpoint and still reports to the same callback.